VideoTemplateAdapter still builds on an old recycler adapter base and a third-party view holder, while the other list adapters are moving to the shared base adapter and view holder. It needs to move as well, so every adapter shares one base. The video template list must keep its player pool and playback working as it does now.

Right now the adapter extends a base adapter from the old package and binds with a view holder from the third-party library. It also declares its own nullable `context`, which it sets from `helper.itemView.context` on the first bind while `playersReady` is false. It then uses that context to build `poolSize` ExoPlayer instances. The shared base adapter probably exposes its own `context` property, since SceneAdapter now calls `context.getString` directly. If so, keeping a subclass `var context: Context?` would clash with the inherited member. So I am renaming the field to `playerContext` instead of dropping it in favour of the inherited one.

Keeping a separate field holds on to exactly the context the pool was built from, and it keeps the lazy, nullable setup tied to the first bind. The inherited context's lifetime is unclear to me. I still need to look for other uses of `context` in this file, such as the release path or the guard around `releaseAll`. I also need to check whether callers outside the class read `adapter.context`. A test should confirm that the pool is built once on the first bind, rebuilt only after `releaseAll`, and that items still bind through the new view holder.